The keep list can skip pages. When a page request fails, or the stream for it is built but never subscribed (the "check more" path may not run it), the page counter still moves forward. The next load-more then asks for the page after it, so that page's items never show up. The counter should only advance once a page has actually loaded, so a failed or skipped page is requested again next time.

In loadMyKeepList, the call to repo.getListData receives ++currentPage as its paging argument. The increment runs when the Observable is assembled, not when it emits. So assembling listOb bumps the counter even when the request later errors, or when the checkMore branch never subscribes to it. Each of those cases loses a page. The fix is to compute nextPage as currentPage + 1, pass that to getListData, and assign currentPage = nextPage inside the map, which runs only when a page arrives. Wrapping the increment in defer would move it to subscription time, but an error would still have advanced it. Rolling it back in an error handler would add more state to keep in sync than simply committing on success.

Edge cases: the initial -1 still makes the first request page 0. The refresh path sets currentPage to 0 before fetching page 0 directly, so the next call requests page 1. That stays correct, and only the comments there need rewording. If two loads overlap before either emits, both would request the same nextPage. I should check whether callers can do that; it is probably guarded elsewhere. A test should stub getListData to fail once and then succeed, and assert the same page number is requested both times. It should also assert that an unsubscribed stream leaves the counter where it was, and that successive successes request 0, 1, 2.